The template view holders still load thumbnails using the default Glide options from the old `ImageLoadHelper.getDefaultOption()` in baselib. Other callers now get the same default request options through `ImageLoadOptions.getDefaultOptions()`. The thumbnail code should use that accessor too, so there is one source of default image options.

In `BaseTemplateViewHolder`, the thumbnail request applies `ImageLoadHelper.getDefaultOption()` and then chains `centerCrop()`, `DiskCacheStrategy.DATA` and `override(picWidth, picHeight)`. The defaults are meant to come from `ImageLoadOptions.getDefaultOptions()` in `com.bravonex.baselib.image`. I only need to switch the import and the one `apply` call. The rest of the chain stays as it is, and so does the early return when `itemView.getContext()` is null. I'm not inlining the options or building a local `RequestOptions`, because that would let the defaults drift apart again.

The same swap is needed in `DownloadViewHolder` and `TemplateAdapter`. I should search for any other callers of `ImageLoadHelper` before I rely on it going away. One thing to check is that `getDefaultOptions()` returns options equivalent to the old ones. Otherwise placeholders or error drawables could change quietly. A test should confirm the thumbnail request still carries centerCrop, DATA disk caching, the override size and the shared defaults.